PlayActivity has raw and loosely typed code: endVariant takes an untyped list, and viewIdOf pulls a square's view id out as a plain Object before casting it. This causes compiler warnings and hides type errors. Both methods should be properly typed, with unchanged behavior.

viewIdOf checks squareViews.containsKey(square), stores the lookup in an Object local, and casts it to int. Since squareViews already yields Integer values, that detour through Object only hides the real type. Returning the map value directly lets it auto-unbox. The behavior stays the same: a null value still throws a NullPointerException on unboxing, the existing catch of Exception still catches it, and a missing key still falls through to the code after the try.

endVariant takes a raw ArrayList, so the compiler cannot check what callers pass. I am typing it as ArrayList<MoveNode> to match the move nodes it handles. Its body, which writes the closing notation, shows "end variant" and plays the cancel sound, stays as it is. I still need to check each caller. Any that builds a raw or differently typed list would now warn or fail to compile.